The error hook on the ad callback base class is named onError2, which is odd and unclear. Every caller and subclass, including the splash listener, has to override a method with a stray numeric suffix that suggests a second or alternate error path when there is only one. We want the error hook to carry a plain, conventional name, used the same way by the splash, full-screen video and reward video flows, so subclasses read naturally and nobody has to wonder whether another error method exists. Behaviour and messages should stay exactly as they are now.

Right now the abstract AdCallback declares an empty onError2(String message) next to onShown and the other hooks. The splash flow calls it on load error (with "加载错误！" plus the SDK message), on timeout ("加载超时！"), and when the ad or its splash view comes back null. The full-screen and reward flows call it from their load-error paths through fullScreenCallback and rewardCallback. The reward flow also calls it from onVideoError with "视频显示错误！" and then drops the callback. Only one error hook exists, so the suffix tells a reader nothing.

I'm renaming the base method to onError and updating every call site in this class. I'm keeping the signature, the message text and the call order, including nulling out the callback after the error, so callers see no change in behaviour. The comment in onVideoError names the hook, so it needs the new name too. Otherwise it would point at a method that no longer exists.

An alternative is to add onError and keep onError2 as a deprecated method that forwards to it. But AdCallback is an abstract class whose hooks are all no-op defaults, so subclasses override and never call these methods. A forwarding shim would only keep old overrides silently alive, and those would stop firing. I'd rather make a clean break so the compiler flags every stale @Override. For that reason every subclass has to move in the same change. SplashAdListener overrides onError2 and must become onError. Any other AdCallback subclass in the project probably needs the same rename, and I still need to search for them, because an override left behind with @Override fails to compile. One without the annotation would quietly never be called.

While in the insert-ad show path I'm also removing the redundant local launchContext, which only aliased context. I'm passing context straight to loadInsert, to the Intent built from its application context, and to PendingIntent.getActivity. This is a pure inlining: the same object goes to the same calls, and the NEW_TASK flag and the exception handling stay as they are.

A test should pin down that, with an AdCallback subclass overriding onError, each failure path delivers its message there. That means splash load error, timeout, null ad, null view, full-screen load error, reward load error and reward video error. It should also check that after a reward video error the callback is not invoked again. A compile check across the project covers the overrides.